The bubble kind type is being renamed to BadgeKind. ContentLambda, the restart block that re-runs drawKind or renderBubble, still declares, casts and documents its content as BubbleKind. It has to use BadgeKind everywhere so that it keeps compiling, agrees with the new drawKind signature and keeps the restart path working.

ContentLambda stores its payload in `content` and chooses what to do by `tag`. Tag 0 casts `content` to BubbleKind and calls drawKind again with the stored size, flag and modifier. Tag 1 calls renderBubble with a Supplier. The constructor that fixes tag 0 takes a BubbleKind. drawKind in BubbleComponents now accepts BadgeKind and compares against BadgeKind.year, so the cast in invoke and that constructor's parameter have to become BadgeKind. Otherwise the re-entry would pass the wrong type. I am renaming only the type and leaving the class's behaviour alone. The tag dispatch, the tag-1 Supplier path and the restart flags all stay as they are. The doc comments on the class and the constructor also name the kind type, so I update them to match.

I still need to check the rest of the project for any remaining BubbleKind references, such as callers that build ContentLambda with tag 0. A test should confirm that a ContentLambda built with a BadgeKind (year and one other value) re-runs drawKind with the same kind, size, flag and modifier.